The setup function of the "my" page defines all of its handlers inline: login checks, navigation, the audit-gated entries, the service call, and user loading. That makes the setup closure very large, and other pages, such as the album and center pages, have the same problem. I want the handler logic taken out of the setup body so the closure stays small. The page must behave exactly as it does now: same login gating, same routes, same toasts, same reset of user fields on logout. The template and lifecycle hooks must keep calling handlers by their current names.

Right now `setup` declares `noop`, `refreshAuditFeatureVisible`, `checkLogin`, `gologin`, `navToRaw`, `navTo`, `onAvatarTap`, `navToActivate`, `navtochange`, `callService` and `loadUser` as local functions. Several of them close over refs such as `isLoggedIn`, `showAuditFeature`, `nickname` and the counters, and several call one another. `navTo` checks the stored token through `checkLogin` and falls back to `gologin`. `navtochange` routes on `brokerageEnabled` from `getreview`. `loadUser` clears every field when no token is stored. All of this logic sits in one closure, which is probably what makes the setup body so heavy. I am doing the same kind of split in the album and center pages.

My plan is to move each body into a separate function next to the other static members, such as `styles0`, and keep a one-line local function in `setup` under the original name that forwards to it. Because the names stay, the render code, the `onShow` and `onLoad` hooks and the `withModifiers` stop target that uses `noop` all keep working unchanged. The extracted functions can no longer capture anything, so each one takes what it reads explicitly. Refs are passed as `Ref<Boolean>`, `Ref<String>` or `Ref<Number>`. Sibling handlers are passed as callable references such as `::checkLogin` and `::navTo`.

I could have rewritten every extracted body to take concrete function types like `(String) -> Unit`. Accepting `KFunction` lets the parameter names and call sites inside the bodies read exactly as before: `gologin()`, `navTo("/pages/...")`, `checkLogin()`. That keeps the moved code nearly identical to the current code. To make those calls compile, I add a private `invoke` operator on `KFunction<R>`. It casts to `() -> R` when called with no arguments and to `(Any?) -> R` with the first argument otherwise. Callable references to local functions implement the matching `Function0` and `Function1` interfaces, so the cast holds.

There are edge cases to check. The `invoke` helper only handles zero or one argument and would silently drop any extra ones. Every call here passes at most one, so that is fine, but it must not be reused for more. The ref parameter types have to match how the refs are declared. `memberLevel`, `orderCount` and the others must really be `Ref<Number>`, and `nickname` and `avatar` must be `Ref<String>`; I still need to confirm those declarations. The closures passed to `then` and `catch` inside `navtochange` now call the `navTo` parameter rather than the local function, which is the same reference. `refreshAuditFeatureVisible` still writes `showAuditFeature` in both the resolve and reject branches.

Imports need `Ref` and `kotlin.reflect.KFunction`. The phone number, the toast text and the login URL stay literally the same. `timerId`, `startTabCycle` and the rest of `setup` stay where they are.

Tests should pin down behaviour rather than structure. With no token, `onAvatarTap`, `navToActivate` and `navtochange` go to the login page. With the audit feature hidden, the two audit entries do nothing. `navtochange` opens the partner center only when `brokerageEnabled` is true, and opens the application page for a null payload, a missing flag or a failed request. `loadUser` with no token resets every field to empty or 0 and sets `isLoggedIn` to false. With a token, it sets `isLoggedIn` to true before the request and falls back to "旅听用户" when the nickname is missing. A failed dial shows the readable number toast.